Some parameter names in the Retrofit API interface are unclear or misleading, which makes the calls hard to read and use. In `fetchDailyRoutine` the team ID is named `string`. In `saveAcademicPayment` the transaction ID and due amount have informal names that don't match their form fields. They should be renamed to reflect what they carry, without changing request behavior.

In the interface, `fetchDailyRoutine` takes a parameter called `string`, even though it is sent as the `team_id` form field. `saveAcademicPayment` has two similar problems. The value posted as `transaction_id` is named `kho_khalti`, and the value posted as `due_amount` is named `ramailabhunuparne`. These names do not describe the data, so anyone reading a call site or the method signature has to look up the `@Field` annotation to know what to pass. I'm renaming them to `teamId`, `transaction_id` and `due_amount`.

The request side is unaffected. Retrofit builds the request from the `@Field` keys, and those keys, the parameter types and the parameter order all stay the same. Callers pass arguments by position, so no call site needs editing. In `saveAcademicPayment` I'm using snake_case so the new names match the surrounding parameters such as `payment_gateway` and `fee_title`. No new test is needed. The project just has to compile, and the existing payment and daily-routine calls should behave exactly as before.